The profile stats screen always shows 0 for favourites, the current day streak and the number of live channels watched. The achievements that depend on these metrics never unlock either, because nothing feeds them a value. The data already exists locally: the favorites table, the DAILY_FIRST grants in the XP ledger, and the DISCOVER grants on live cards. The stats screen and the achievement evaluator should both report real counts for these three metrics from that data.

Right now StatsViewModel.statsOf passes literal zeros for favourites, streak days and channels visited, and a comment says these have no local record. The achievement evaluator maps MOVIES, EPISODES, DISCOVERIES, the hour metrics and the XP row's level and prestige stars, but not FAVORITES, STREAK_DAYS or CHANNELS, so those count 0. The records do exist, though. favorites rows are keyed by profileKey. Each day's first watch writes a DAILY_FIRST grant whose code is "day-" plus the start of that day. A DISCOVER grant's sourceId matches a content card's sourceKey, a colon, and its id. I'll put the three queries on AchievementDaoQueries so the view model and BadgeRemoteSource share one definition.

Favourites and channels are plain COUNT reads through a small count helper. Channels use DISTINCT sourceId joined to content_cards filtered to type LIVE, so a film's discovery is not counted. For the streak I reuse unlockedCodes with "DAILY_FIRST", parse the day starts, and walk back one day at a time with startOfDayMs(day - 1). If today has no grant yet, the walk starts from yesterday, so a streak survives until the user has watched today. Codes that don't parse are skipped. The walk gets a clock value from its caller rather than reading the time itself. The test should add one favourite, discover a live card and a film, and grant today and yesterday. It should then expect favourites 1, streak 2 and channels 1.